ImageTextView reads its custom XML attributes through hard-coded positions in the ImageTextView styleable. If that attribute list is reordered or extended, the drawable, width, height and position values silently get swapped or lost. The view should read each attribute reliably, whatever order the styleable declares.

Right now init() pulls the drawable from index 0, the width from 3, the height from 1 and the position from 2. The existing comment admits that these numbers must follow the entry order of R.styleable.ImageTextView. The generated array is probably sorted by attribute name rather than by declaration order, so nothing in the source ties each index to its attribute. Adding or renaming one attribute can shift every read without any compile error. The same raw-index pattern appears in several other custom views, and I'm fixing them together.

The fix is to pass the generated R.styleable.ImageTextView_itv* constants, which aapt keeps in sync with the array. Keeping the numbers and only adding a comment still leaves the ordering coupling, so I'm not doing that. The defaults stay the same: 20dp for width and height, and 3 for position, meaning the right side. The comment about raw indices goes away, since it no longer applies. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value.